Store and network checks in the login activity compare `OPSetting.iStore` and `APNHelper.getUserNetwork()` against bare integers such as 1, 2, 3, 4 and 0/1. Nobody reading the code can tell which carrier or which network type each number means, and a misremembered number silently sends the user down the wrong login path. These checks should name the store (FET, VIBO, VIBOLOVE, APBW) and the network state (Wi-Fi, mobile) they test, with no change to how login behaves.

Right now `onCreate` branches on `OPSetting.iStore`. When coming back from a cache clear or logout, values 2 and 3 simply `finish()`. Otherwise a switch sends 1 to one login URL, 2 and 3 to `checkViboNetWork()`, and 4 to another URL. `checkViboNetWork` checks for 2 or 3 again, then treats `getUserNetwork(this)==1` as Wi-Fi (the `Log.i` says "wifi") and `==0` as the mobile path that looks at the Vibo APN. None of this is obvious without cross-referencing, and the same store numbers also appear in the media player service's notification icon and title selection.

I'll use named constants: `OPSetting.FET`, `VIBO`, `VIBOLOVE`, `APBW` for the stores, and `APNHelper.NETWORKSTATE_WIFI` / `NETWORKSTATE_MOBILE` for the network type. Their values must equal today's literals (FET=1, VIBO=2, VIBOLOVE=3, APBW=4; Wi-Fi=1, mobile=0), or behaviour changes quietly. They have to be compile-time `static final int` so they can still serve as `case` labels. An enum would read better, but `iStore` is an int used across the app, so switching types would spread much further than this cleanup. The same substitution goes into the media player service, and while I'm at it, VideoActivity's `8==gallery.getVisibility()` becomes `View.GONE`, which has the same value.

Nothing is supposed to change behaviour, so a test should fix the constant values and check that each store value still reaches the same branch. The two URLs and the Vibo network check should stay as they are, and the `default` case should still catch anything else. I'm keeping the duplicate `finish()` branches for VIBO and VIBOLOVE as they are, so the structure doesn't change in this step.